The comfort tab hard-codes layout numbers that already exist as named constants. The debuff grid is built with a literal cell size and gap, guarded only by a comment asking people to keep it in step with ICON_BASE_SIZE and DEBUFF_GRID_GAP. The comfort bar is drawn and its indicator positioned with a literal 162 instead of COMFORT_BAR_WIDTH. If anyone resizes the icons or the bar, the grid, the bar texture and the indicator offset can quietly drift apart. Each dimension should be defined in one place.

Right now debuffGrid is created as new GridList(24, 4), and a comment says those numbers must match ICON_BASE_SIZE and DEBUFF_GRID_GAP. Rendering uses COMFORT_BAR_WIDTH only to compute comfortBarMargin. The m_280163_ blit call passes 162 as both the drawn width and the texture width, and comfortNumberOffset uses floor(162 * comfortAsPercentage). So the bar's width lives in three places and the grid sizing lives in two. The comment is a sign the duplication already worried someone.

The fix is to reference the constants directly. GridList gets ICON_BASE_SIZE and DEBUFF_GRID_GAP, which makes the warning comment unnecessary, so it goes. All 162 literals in the blit and the offset become COMFORT_BAR_WIDTH. I could derive the grid values from some other source, but the constants already exist and are what the comment points at, so using them is the smallest honest fix. I still need to check that they are static and visible where the field initializer runs; a static constant on this class or a parent works. I also need to confirm they currently equal 24, 4 and 162. If they do, rendering stays pixel-identical. If they don't, behaviour changes and that needs a closer look.

The bar height of 5 stays literal. The explanatory comments that cite 162 and 176 remain accurate only while COMFORT_BAR_WIDTH is 162. A useful test is to render at comfort -100, 0 and 100 and pin the offsets to 0, half the width and the full width, with the full width being COMFORT_BAR_WIDTH.